The Spam check flags the wrong people. Its count of fast messages is shared by every player, so several players chatting at once trip it. Quick messages spread over time with slow ones between them also add up forever. It should flag only a player who sends many quick messages in a row.

Right now Spam keeps one int vio for the whole listener. Every message sent less than 1000 ms after the sender's own previous message adds one to it, and the flag fires once vio is greater than constants[2], which the comment says is 5. Nothing lowers vio except that flag, and there is only one vio for all players. So Bob and Carl sending four quick lines each push the shared count past the limit. A player whose fast messages are broken up by pauses also slowly builds toward a flag.

My plan is to keep the count in a map keyed by player UUID. A message a second or more after the sender's last one should clear that player's entry. A player with no entry counts as zero, and after a flag only that player's count goes back to zero. lastMessage stays keyed by Player; I could rekey it too, but it isn't the bug. The test should interleave two players' quick lines and expect no alert. It should then wait over a second and send a few more of Bob's lines, expecting still no alert, because the pause cleared his count. The existing single-player test should still fire.